In ImageSaver, the varargs parameter of the background task's doInBackground and of writeJpeg is spelled "paras", which reads like a typo and does not match the usual Android naming. Rename it to "params" so the code reads clearly, with no change in behaviour.

The background task in ImageSaver overrides doInBackground(String... paras) and forwards the array straight to writeJpeg(String... paras). As far as I can tell, the helper's body uses saveDirectory and the current millis rather than this argument, so the name only appears in these two signatures and the forwarding call. "paras" is probably a misspelling of "params", the name AsyncTask's own signature and most Android examples use. It trips up anyone reading or searching the code.

I'm doing a plain rename in both methods rather than removing the unused varargs from writeJpeg. Changing the signature could break callers or subclasses, since writeJpeg is protected. That still needs a look before anyone considers it. A rename is local to each method, so overriding, dispatch and the Boolean result stay the same. Tests don't need new coverage. The existing behaviour should just compile and pass as before. I'll check whether the same misspelling appears elsewhere in the project.